The screens that call the backend API pass the "method" selector as bare literals like "37", "28", "10", scattered through the activities. Nobody can tell which operation a call makes, and renumbering an endpoint means hunting down every copy. Each call should name its operation.

In ForgotChangePassword, the background task that saves the new password posts to the API with method set to the literal "37", plus user_id and the confirmed password. The same pattern repeats across other activities. Some spell the value as a string ("28"), others as an int concatenated with "" (28 + ""). TRANSFER_BANK, for example, is needed in both GetCashAtHome and MoneytransferByAccount, and ADS_INFO in both AudioActivity and VideoActivity. The real problem is duplicated magic numbers with no meaning attached. I'll put one named constant per operation in the shared utility class WebUrl, keep them as Strings so BasicNameValuePair takes them unchanged, and import WebUrl here. I'm leaving the hardcoded endpoint URLs alone for this pass.

The main risk is a constant whose value differs from the literal it replaces. FORGOT_CHANGE_PASSWORD must be exactly "37". A test should assert each constant's value against the old literal, so the request stays byte-identical.